The transaction category list loads its category icons through an in-house color/drawable helper, not the standard AndroidX compatibility API used for this elsewhere. The icon loading should go through the standard API so the adapter stays consistent with the rest of the app and easier to maintain.

In TransactionCategoryAdapter's bind code, each row's category icon is resolved with ColorCompat.getDrawable, given the icon view's context and the small-icon resource id from CategoryRegistry.getCategoryById(row.getCategoryId()). The result goes into holder.categoryIcon. Other adapters and popups in the app are being moved off similar in-house helpers onto androidx.core.content.ContextCompat for both getDrawable and getColor. Keeping this one wrapper here would leave the adapter as an odd one out.

The smallest fix is to swap the ColorCompat import for ContextCompat and call ContextCompat.getDrawable with the same arguments, rather than touching CategoryRegistry or how the icon is set. I assume ColorCompat.getDrawable behaves the same for these resource ids; that still needs a quick look at the helper. A test should check that a bound row shows the drawable for its category's small icon.